The module no longer compiles: the activity-first helpers for navigation bar appearance and status bar colour clash with their `Activity` extension counterparts, which have the same JVM signature. Both call styles need to build and keep their Kotlin names so existing callers stay untouched.

`applyStatusBarColor(activity, color)` is a plain top-level function in the same file as the extension `Activity.applyStatusBarColor(color)`. On the JVM both become static methods of the file class taking `(Activity, int)` with the same name. The compiler reports a platform declaration clash. `setNavigationBarAppearance(activity, isBottomNavigationVisible)` probably clashes the same way with its `Activity` extension, since it only forwards the flag to it. Kotlin tells the two apart by receiver. The bytecode cannot.

I can delete the wrappers or rename them in Kotlin, but either means editing every caller. Instead I give each wrapper its own JVM name with `@JvmName`, using an `Of` suffix. That is `setNavigationBarAppearanceOf` and `applyStatusBarColorOf`. Kotlin call sites keep compiling unchanged. Java callers still reach the extensions under their plain names. Other files have the same clash between paired wrappers or accessors, so they get the same suffixing, on getters and setters where the clash is on a property, except `broadcaster` in `ArtistBroadcastActivity2`, which is made private instead. The test is a clean build, plus a check that both call styles still give the same bar colour and appearance.